When several new-tweet notifications are showing, swiping one away can report the wrong account or notification to the app, because the delete actions of different notifications get mixed up. Each swipe should deliver the details of the notification that was actually dismissed.

Both the tap and delete PendingIntents use request code PI_REQUEST_CODE_NEW_TWEET (2). The existing comment says only the tap intent has a data URI, and that is what keeps those two apart. Each deleteIntent targets IntentAccepterForNotification and carries NOTIFICATION_TYPE 202, ACCOUNT_ID and other extras, but no data. Intent matching ignores extras. So every delete intent with the same request code and component is probably treated as the same PendingIntent. Depending on the flags used, the extras either get overwritten by the newest notification or stay stale. Either way, dismissing an older notification can hand the receiver another notification's account.

The fix I want is to give each deleteIntent its own data URI that includes notificationId. I could instead derive a unique request code per notification. Adding a URI follows the pattern the tap intent already uses and keeps the shared request code the comment describes. The delete URI must not equal the tap intent's URI. Putting 202 in the path should ensure that, though I should confirm the tap URI format. I also need to update the comment so it says the data URIs differ.

If the same notificationId is reposted, it reuses its own PendingIntent, which is fine. A test should post two notifications for different accounts, swipe the first, and check that the receiver gets the first account's ACCOUNT_ID.